The sticker presenter still keeps its selected-sticker position in the camera module's own status class and reads sticker params.txt files with the camera module's own text reader. The rest of the camera code is moving to the shared makeup and beauty-common libraries for this state and file reading. While the presenter stays on the old copies, the chosen sticker can be out of step with what other components see, and two readers do the same job. The presenter should use the shared status and reader, with sticker restore, selection and download behaving exactly as they do now.

Today CameraStickerPresenter reads and writes the current sticker position through CameraMakeupStatus.StickerStatus.sCurSelectStickerPos. When the sticker page reopens, a value other than -1 restores the stored flat position. It either loads the resource, if params.txt exists or the resource is an asset, or starts a download with a StickersDownloadListener for that position. The selection handler stores pos[0] unless it is -2, which only shows the placeholder. Params files are read with TextResourceReader.readLocalTxtToString, which takes a path string. This happens in loadStickerRes for online resources and again in the download-completion path, before the JSON is parsed into WBStickerMaterialRes.

The problem is that there are two status holders. StickerController, CameraTrimFaceFilterPresenter and the makeup activity are all switching to com.miribex.libmakeup.data.MakeupStatus. If this presenter keeps writing the old class, the selected position it restores is probably no longer the one the other components set or read. A sticker picked through one path would then be lost or wrong when the page reopens. The text reader duplicates the shared TextResourceReader2 in libbeautycommon's facebeauty package, which the activity already imports.

I'll point the presenter at MakeupStatus.StickerStatus for every access: the restore check, getSelectedRes, the listener argument, and the assignment in the selection path. I'll use TextResourceReader2.readFileText for both reads. That method takes a File, so loadStickerRes wraps the built path in new File, and the download path passes the existing jsonFile directly instead of its path string. I could leave thin wrappers in the old classes that delegate to the shared ones, so call sites stay untouched. I'd rather not: that keeps two names for the same state, and the other presenters are being moved onto the shared classes directly anyway.

Some edge cases need checking. MakeupStatus.StickerStatus must carry sCurSelectStickerPos with the same starting value of -1, or a fresh launch would try to restore a sticker that was never picked. loadStickerRes guards on resJson being non-null, but the download path hands the result straight to JSON.parseObject. So I need to confirm what readFileText returns for a missing or unreadable file, and whether it throws anything the surrounding try blocks don't catch. The old reader may have returned null where the new one throws, or the other way round. Whatever the result, the existing null and catch handling has to stay meaningful.

StickerController, CameraTrimFaceFilterPresenter and the activity are being moved in the same way. After that I should search for any remaining references to CameraMakeupStatus and the old TextResourceReader. That tells me whether they can be deleted, or whether something still depends on them and would keep stale state alive. The java.io.File import in this presenter also needs a look, since the new reads construct File objects.

A test should pin down a few things. Selecting a sticker stores its position in the shared status, and reopening the sticker page restores and loads that same sticker. A stored -1 restores nothing, and a -2 selection leaves both the stored position and the current material unchanged. Reading an online sticker's params/params.txt yields the same parsed WBStickerMaterialRes as before. A missing params file fails the same way it did with the old reader.